When a train definition combines several unit definitions and one of them is marked reversed, the generated vehicles and vehicle definitions come out in the wrong order. Every part before it gets flipped too. Only the reversed unit's own vehicles should change order, so combined trains keep each part in place.

In TrainDefinition, both generateVehicles and generateVehicleDefinitions loop over unitDefs. For each pair they append that unit's vehicles to one accumulating list. When pair.isReversed() is true they call Collections.reverse on the whole list. That reverses everything collected so far, not just the unit just appended. It also means the earlier units get flipped again each time a later unit is reversed. For a combination like "101+201", where the second part is reversed, the ET425 vehicle of the first part ends up somewhere other than first.

The fix is to record the list size before appending and to reverse only the sublist from that start to the end. subList is a view, so Collections.reverse reorders the backing list in place. This needs no temporary list per unit.

There are some edge cases. An empty unit gives an empty sublist, which is harmless. A reversed first unit works the same as before, because its start is zero.

The same fix has to go into both methods so they stay consistent. A test should combine an unreversed and a reversed train and check that the first vehicle definition is still the first part's. It should also check that splitting the combination back by unit gives the second part's original vehicles.